Two things are wrong in TrackOrTrackGroup2's schema. First, register() collects into the inherited entries list, not under the channel descriptor, so the class's descriptors are not grouped under that channel. Second, the "reorder_scenes" action declares its scene-index argument with a type that doesn't match how the argument is consumed. Both should be fixed so registration and argument typing agree with the rest of the schema.

Right now register() calls this.collect(entries), which runs collection on the inherited entries list. The comment there says that ordering keeps the parent's descriptors ahead of this class's. What I want is to collect under the channel descriptor, ChannelSchema.INSTANCE15, and keep the same ordering guarantee: parent descriptors first, then this class's. I'll reword the comment to match. Whether collect accepts a descriptor the same way it accepts a list, and whether INSTANCE15 is really the channel descriptor for this schema, is something I still need to check in ChannelSchema.

For reorder_scenes (id 2583), the first argument is declared as Int32ListType. The existing comment says invokeMethod case 2583 casts index 0 to int[], so the declared type should be the array form, Int32ArrayType. A list type would probably hand back a boxed collection and break that cast. I'm leaving the argument order alone, because the comment warns that swapping it breaks the casts. A test should invoke reorder_scenes with an int array plus an insert index and confirm it dispatches without a cast error. It should also confirm that, after register(), the parent's descriptors come before this class's.